The ring placement goes wrong whenever the ring's center is not at the origin. When the final spacing step runs, nodes are ordered and spread by their angle around the origin rather than around the ring center, so they end up evenly spaced on a circle around the origin, away from where the ring belongs. The corner-matching step can also pick a node that is already placed, so one node can be matched twice. An empty node set should also be handled cleanly. The ring should stay centered where it was computed, with each node placed once.

Two things in this placer are wrong. In the loop that picks the best node for a corner, every entry in nodes is scored with overlapPenalty, and the comment says outright that already placed nodes are scored too. The strict less-than comparison keeps the first node on ties, so an already placed node that scores well can win again for a later corner. One node then gets two corners and another gets none. I will skip any node already in candidates before computing its angle and score. That set is probably where placed nodes are collected, but I still need to confirm it covers every node placed so far. The tie rule stays as it is.

The larger bug is in the final step, which runs when finished is not set. The comparator sorts placedNodes by Math.atan2 of each stored location's raw y and x, and the start angle comes from the first node's raw center coordinates. Both are angles about the origin. The fresh RadialLayouter then spreads the nodes at the ring radius around the origin. So whenever cx and cy are not zero, the order is wrong and the ring lands in the wrong place. I will subtract cx and cy in the comparator and in the start-angle calculation, so the angles are measured about the ring's own center.

I could teach RadialLayouter to take a center, but that changes a class other callers probably use, and its last argument is already ignored. Instead I leave it placing around the origin and then walk placedNodes once, adding cx and cy to each location read with graph.getLocation. That keeps the fix inside this class. One thing to check is whether getLocation gives the same reference point that placeNodesEvenly sets, so the shift is applied consistently.

For the empty case, placedNodes.first() probably fails when nothing was placed, so I will guard the whole block with nodes.length > 0. The locationMap and map disposals after the block still run either way.

Tests should cover a ring whose center is well away from the origin. They should check that the final positions sit at the given radius around that center, evenly spaced, with the first node's angle about the center kept. They should also check that sorting follows the angle about the center, that no node is matched to two corners, and that an empty node set finishes without error.